The payment flow cannot record whether the user is eligible for PSD2, whether a transfer to oneself is blocked because the user banks through PSD2, whether the payment was submitted, or whether it is a legacy-type payment. The step logic and the self-transfer path need these facts on the payment to work out the next step.

Today PaymentInfo holds status, needsServerData, errorDescription and firstTimeChatting, plus needsPsd2Signing(), which is true when psd2SigningStatus is Required and not yet acknowledged. The code that derives the step now checks isPsd2Eligible next to firstTimeChatting, so CHECKING_FIRST_TIME_CHATTING is skipped once either one is set. SelfTransferMapper writes psd2Blocked from profile.isPSD2(). Neither can compile against the class as it is. I am adding nullable isPsd2Eligible, isSubmitted and psd2Blocked, each defaulting to null, and legacyType defaulting to false. With those defaults, existing constructor calls and copy() calls still compile and behave as before.

I am also adding requiresConsent as a plain alias of isPSD2User and canConfirm() as an alias of needsPsd2Signing(). This keeps one source of truth instead of a second stored flag. Callers that read these names elsewhere probably still need a look. Tests should check the default values, that copy() carries the new fields through, that the step is skipped when only isPsd2Eligible is set, and that the mapper sets psd2Blocked from the profile.